The helper that checks whether another app is installed takes a package name, but its parameter is called `url`. A doc comment has to explain the mismatch. The API-level check is also a bare `23` rather than the named constant. Both should read clearly without explanation, with behaviour unchanged.

`appInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. The argument is a package name, not a URL. The doc comment even starts by warning that it "takes a package name despite the parameter name". Renaming the parameter to `packageName` fixes the cause. That leaves the comment needing only to say that it returns true only when the package manager finds the package. Callers pass arguments by position, so none of them change.

The runtime-permission branch compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so switching to it keeps the threshold exactly the same. It also matches the neighbouring comment about API 23 and the same cleanup in the splash activities. The permission dialogs and their conditions stay untouched. This is a pure rename and constant swap, so a test would only need to confirm that the installed and missing package results, and the dialog behaviour at and above API 23, are unchanged.